The settings repository calls methods on the doctor API that no longer match the API's current method names. Because of this, the project no longer builds, and the update check, password reset, third-party unbinding and code verification flows in settings can't reach the server. These calls should use the API's current methods again. The repository's own public methods should keep working unchanged for their callers.

Right now SettingRepository's checkUpdate, password, unbindThirdParty and verification methods delegate to getDoctorApi().checkUpdate, changePassword, unbindThirdParty and verifyCode. The doctor API's methods have been renamed, probably to getAppVersion, resetPassword, sendVerificationCode and checkIdentity, so those calls no longer resolve. ApiRepository and MineRepository hit the same problem against the same API, and MineViewModel also calls repository methods under names that need updating. The whole set has to move together or the build stays broken.

I keep the repository's public names and signatures as they are, so settings callers don't change, and only retarget the inner API call. I could add old-name aliases to the API interface instead, but that would declare each endpoint twice. The argument shapes must still line up: the UpdateParam passes straight through, and the JSON bodies built from the map (mobile, businessType and the rest) go to resetPassword and checkIdentity unchanged. The unbind path passes type and userId directly to sendVerificationCode. That pairing is unclear from the names, so I still need to confirm its endpoint and parameters really match what unbinding expects. The schedulers and error-handling composition stay the same.

A test should pin down that each repository method sends its request to the intended endpoint with the same body keys or parameters as before. The build must compile across all three repositories and the view model.